The field that controls how far above the finger a brush stroke lands is called `brushAlpha`, and the seek bar listener that updates it is named as if it changed transparency. Anyone reading the drawing code gets misled, and there is even a comment in the stroke logic warning that "alpha" really means a vertical offset. Please rename the field and its listener so the names say what they do: a vertical offset of 0 to 350 screen pixels. Behaviour must stay exactly as it is now, including the cursor tracking when the slider moves.

Right now `brushAlpha` is an int starting at 0 that `seekBarBrushAlpha` (max 350) writes through `BrushAlphaListener.onProgressChanged`. It is never used as opacity. `startStroke` and the move handler subtract it from y to get `yPos` before mapping through the zoom and transform offset. `updateBrushCursor` copies it into `brushImageView.offset`, and `syncBrushOffset` moves the cursor's `centerY` by the difference between the new value and the stored offset. So the value is purely a vertical lift, and the name is wrong.

The cause is only naming. The first sentence of the comment in `startStroke` is there just to explain the mismatch, which shows the name is already costing readers. I'm renaming the field to `brushOffset`, to match `brushImageView.offset` and `syncBrushOffset`, which already use "offset". I'm renaming the listener class to `BrushOffsetListener` too. I can shorten the comment, since the explanation of what "alpha" means stops being needed. The part about the 0–350 range still helps, so I keep it. I also fix the "Same mapping as startStroke" comment so it refers to the new field.

I'm leaving `seekBarBrushAlpha` alone here. It's a private field in this class, but it is probably bound to a view ID in a layout file, and renaming that means touching resources. That is a wider change that can happen on its own later. For the same reason, I'm not switching to a different way of storing the offset. Behaviour must stay byte-for-byte the same, so this is a mechanical rename of the field, its reads and writes, and the listener class, and nothing else.

For edge cases: the initial value stays 0, `setMax(350)` stays, and `setProgress` still seeds the bar from the field before the listener is attached. That ordering matters, because the listener calls `syncBrushOffset`. The cursor's `offset` stays in step in both `updateBrushCursor` and `syncBrushOffset`, so the relative-shift logic is unchanged. I need to grep the whole project for any other reference to `brushAlpha` or `BrushAlphaListener`, such as saved state or another class using the listener name, so the build doesn't break.

A test should confirm that moving the seek bar to some value N sets the field to N. It should also check that `brushImageView.centerY` shifts by the change in N, and that a touch at y starts a stroke at canvas y of (y − N − transform y) / zoom. Those checks match what happens today, so the rename is shown to leave behaviour unchanged.